SpeechSynthesisFunction cannot be understood from its code because the types and methods it uses have unclear short names. It should read as a normal RxJava mapping function that hands each synthesis to the processor's method for stopping speech, so the speech pipeline is easy to follow and maintain.

Right now the class implements an interface named n from e.a.a0, overrides a method f, and calls processor.t(synthesis) before returning the same instance. The behaviour is a simple pass-through that has a side effect, but none of the names show that. QrVoxProcessor is moving to the real io.reactivex types (Consumer, Single, Disposable, the schedulers), so this function should use io.reactivex.functions.Function and its apply method. The processor method it calls needs a meaningful name as well, and stopSpeech is what I'm choosing. The class comment refers to processor.t, so it has to be updated along with the code.

Behaviour has to stay exactly the same: the processor is called once, and the same synthesis object is returned unchanged. Renaming t to stopSpeech in QrVoxProcessor is required. Every place that builds this function inside a map step probably needs a look to confirm it now type-checks against the real Function interface. A test should check that apply returns the identical instance and calls stopSpeech once with it.